The record that holds an unacknowledged outgoing message is named like a game record, with "name" and "description" fields that really hold a request id and a JSON message. That misleads anyone reading the retry code. Its type and fields should be named for what they actually hold.

Today, when `MainGame` sends a message that expects a reply, it puts a fresh `requestId` into the JSON. It then saves a `GameRecord` whose name is that id and whose description is the JSON text, due 15 * 1000 ms after now. `Messenger` keys its map by `getName()`, and on timeout `resend` hands `getDescription()` to the listener. Nothing here is about games. The naming hides that the map is keyed by request id and that the resend payload is the raw message. I want to rename the class, its fields, the constructor parameters and the getters to request id and message. Behaviour stays identical. I prefer this to a separate wrapper class, because a wrapper would leave the misleading type in place alongside the new one.

The class comment warns that no serialVersionUID is declared, so changing fields breaks reading records serialized earlier. I still need to check whether anything persists these records. If something does, stored instances will probably fail to load. Beyond that, the imports and types in `MainGame` and `Messenger` must follow. A test should confirm three things: `saveRecord` followed by `complete` with the same request id suppresses the resend, an uncompleted record is resent with the original JSON, and a completed record is removed from the map.